The order detail screen's view binder looks up every view by a raw integer ID instead of by the layout's named resource IDs. Whenever resources change and IDs are renumbered, those numbers can stop pointing at the right views. Opening the screen could then throw a missing-view error or wire a field or click handler to the wrong view. The binder should find toolbarTitle, gpsBtn, messageIcon, phoneIcon, receipts and the other views by name, so it keeps working as the layouts change. The other activity and view-holder binders that use raw numbers need the same fix.

Right now the order detail activity's binder calls finder.findRequiredView and finder.castView with literal integers. For example, it passes 2131624134 for toolbarTitle, 2131624384 for gpsBtn and 2131624136 for messageIcon. The same pattern covers the rest of the fields, from shipperName through fromLL. Each lookup carries a description such as "field 'gpsBtn' and method 'gpsBtnClick'", so a missing view throws with that text. The click bindings for gpsBtn, messageIcon, phoneIcon, receiverPhoneIcon and receipts go through DebouncingOnClickListener and call back into the final target.

The problem is that nothing ties those numbers to the layout. Resource IDs get reassigned whenever resources are added, removed or reordered. After that, a literal can name a view that no longer exists, which throws at bind time. Worse, it can name a different view that happens to exist. Then castView either fails on a type mismatch, or quietly binds something like the phone click to the wrong widget. The numbers are also shared across binders: 2131624134 for toolbarTitle appears in several activities, and 2131624136 and 2131624137 appear in the timeline header view holder too. A single renumbering would break several screens at once.

My fix is to import com.valtelix.enduser.R and replace every literal with the matching R.id constant, named after the field it binds: R.id.toolbarTitle, R.id.gpsBtn, R.id.includeOrder, R.id.orderButtons and so on. I considered keeping the numbers but checking them against the R class at startup. That would only detect drift, not prevent it, so the constants are the simpler and sturdier choice. Nothing else about the binding changes. The description strings, the debounced listeners, the target method calls, and the direct assignment of includeOrder and orderButtons as plain View all stay exactly as they are.

There are a few edge cases. Each R.id name has to actually exist and match the android:id in the layout this activity inflates. The IDs arriveTime, toCity, goodsLL and fromLL probably come from an included layout, so I still need to check that those names resolve to the views the old numbers meant. These IDs are only passed as method arguments, not used as switch labels, so it does not matter whether R.id fields are compile-time constants in this module. I also need to confirm that R really lives in com.valtelix.enduser.

The same conversion has to happen in the sibling binders. Those are PlanOrderDetailActivity, UserInfoActivity, WuliuTrackingActivity, PinyinSortedActivity and the WuliuTimelineHeaderViewHolder binder. In that view holder I can also drop the redundant (View), (TextView) and (ImageView) casts and their now-unused imports, because castView already returns the field's type. Other binders across the project probably still use raw numbers, and I should search for them.

A test should inflate the order detail layout, run bind, and assert two things: every field is non-null and has the expected widget type. It should also simulate clicks on gpsBtn, messageIcon, phoneIcon, receiverPhoneIcon and receipts, and verify that the matching target method is invoked. A second check should confirm that no findRequiredView or castView call in these binders takes a numeric literal. That keeps raw IDs from coming back.